The BackEvent readers in androidx.activity.a_2 check their argument through gj.l_2.f, a helper whose name says nothing. The same happens across the codebase. These null checks should go through the standard Kotlin Intrinsics helpers, so that intent is clear and behaviour stays consistent everywhere.

Today each of the four readers, b, c, d and e, calls gj.l_2.f(backEvent, "backEvent") before returning progress, swipe edge, touch X or touch Y. The name gj.l_2 is unclear and hides what the call does. Judging from its use, it is probably a non-null parameter check. I want to call Intrinsics.checkNotNullParameter with the same argument and the same "backEvent" name. I would rather point at the recognised helper than keep the opaque one or add a local wrapper. The file then needs an import of kotlin.jvm.internal.Intrinsics.

This is not a one-file change. Other classes use l_2.f for parameters, l_2.e for expression values and l_2.c for plain not-null checks. They should move to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and drop the gj.l_2 import. Before relying on the mapping, I still need to confirm that l_2's methods throw exactly what the Intrinsics ones do. A test should pass null to each reader and expect the exception with "backEvent" in it. With a real event, each reader should return its field unchanged.